Closing the RCFrame window after switching into or out of full-screen mode sometimes fails to stop the module. Closing the window should always stop the module, whatever display mode it is in, so nothing keeps running after the window is gone.

When the frame toggles full-screen, the code disposes the window to change its decoration, resets its bounds to the screen size, and reattaches frameListener. The properties-loading path likewise re-adds frameListener in a finally block. The trouble is timing. dispose posts a windowClosed event that is delivered later. If the listener is already back when that event arrives, its close handling probably runs and stops the module too early, or leaves it in a state where the real close no longer stops it. Either way, the actual close is handled wrong.

Rather than tracking a flag inside the listener to ignore the spurious windowClosed, I defer the re-add with SwingUtilities.invokeLater. The stale event is then delivered on an earlier queue turn, before the listener returns. I apply this in both places, keeping the finally block so a failed properties load still reattaches it. One edge case to check is that the listener never gets added twice. A test should toggle full-screen, then close the window and assert that the module stops exactly once.